Image loading across the app goes through two separate in-house loaders, `imaging.ImageLoader` and `images.ImageLoader`, each with its own API. Replace both with Glide so the post preview, guide steps, exit-app icons, media list and preview screen all load images the same way.

PostImageTarget currently extends ImageTarget and overrides onImageReady(Object, ImageTransition). It casts the object to a Drawable and sets it on fetchTask.fragment.previewImage. With DownloadFragment moving to Glide.with(...).load(imageUrl).into(...), the target has to be one Glide accepts. I'm extending SimpleTarget<Drawable> rather than adapting the old base class. The typed onResourceReady(Drawable, Transition<? super Drawable>) then removes the cast, and the method still only pushes the drawable into the preview ImageView. I could load straight into previewImage, but keeping a target attached to fetchTask leaves room for task-specific handling later. The other call sites (ExitAppAdapter, MediaAdapter, PreviewActivity, the guide step listeners) can use into(ImageView) directly. PreviewActivity no longer needs its ImageRequest cast.

The Glide dependency has to be added to the build. The old loader packages can probably be deleted once nothing imports them. Tests can no longer compare resource ids, because Glide clears the view while loading and hands back a scaled BitmapDrawable. So HomeActivityTest should wait until the centre pixel's colour matches the expected step image.